After someone starts a new chat, whether a one-to-one from the people picker or a named group with an avatar, the chat opens as it should. Pressing back from it, though, returns to the screens used to build it: the picker or the group setup steps. The user then has to step back through them, and could create the same chat twice. Back from a freshly made chat should land on the chat list, the dashboard, just as if the chat had been opened from there. The existing flow tests should check this for both ways of making a chat.

In the chat-people flow tests, the direct-chat and group-chat cases drive the whole creation flow. For the group case they fetch the new chat from the backend and check its name is "Crew" and that it has an avatar uid. For the direct case they check that `openChatMembers` is exactly me and Cleo. Neither test looks at what happens after the chat opens. The picker and group setup destinations probably stay on the back stack under `chatFragment` because the navigation into the new chat does not pop them. That is why back returns to them. The app-side fix belongs in the navigation code, probably by popping up to the chat list when the new chat is opened. That code still needs a look.

In the tests, I want one shared helper for both creation flows. It presses back through `onBackPressedDispatcher` and waits until `topNav.currentDestination` is no longer `chatFragment`. Then it asserts the destination is `dashboardFragment`. Waiting for "not the chat" and then asserting the exact destination gives a clear failure if back lands on the picker. Waiting straight for the dashboard would only time out. Both tests also call `activity.conversationOpensEmpty()` at the start. That call likely opens or leaves something on the stack, which would blur what back should reach. Since these tests begin from the chat list's new chat button, I drop it from them, so the stack under the new chat is only the dashboard plus the creation screens.

There is an edge case in finding or reusing a one-to-one chat. If the app opens an existing chat rather than making one, it must not pick a chat the colleague has with someone else. To cover that, `colleague` takes an optional `chatsWith` user id. When it is given, the helper creates a one-to-one chat from the colleague's own account with that user, using `createChat` with empty name and avatar. It defaults to null, so other callers keep their behaviour.

The foreign profile test, which opens Cleo's profile as a group settings member tile would, then passes a freshly made account as `chatsWith`. Cleo already has an unrelated direct chat, and the profile's actions must still deal only with a chat between me and her. That test keeps its `conversationOpensEmpty` call, since it does not check back navigation.